The show detail page under the player has no place for banner ads. A show's banner ads should appear in a strip beneath the player, alongside the back button, tabs and episode pager. Each shown ad should also be reported to the ad statistics endpoint. Without this, promoted content for a show never reaches viewers, and impressions are never counted.

Right now FragmentEpisodeDetailBinding exposes only detailViewPager, playBackBtn and tabs, and its constructor takes just those three views. The ad helper for PlayerDetailFragment needs to call binding.adView, so the binding has to carry the ad view. I'll add a non-null AdView field, take it as a new last constructor parameter and assign it there. The class comment should list the ad strip too. The Impl class must register R.id.ad_view at index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] cast to AdView. The layout probably needs a view with id ad_view of type AdView, otherwise the cast or mapping fails at runtime, so I still need to check it.

I'm adding an explicit field because the fragment already reaches its views through the binding. Going around it with findViewById would be inconsistent. A test should open a show with ads and wait for the AdView to be shown with one child, a SimpleDraweeView. It should then check that the commercial/incr/ANDROID/1.0 hit count goes up.